Looking up the host info for a VMware virtual machine can fail when the call is made outside an open read. The code reaches the machine's discovery item and walks through its datacenter while no session is holding the entities. I want toHostInfo(gr, vm) to work from any caller, whether or not a session is active.

Right now toHostInfo(GenericResolver, VirtualMachine) reattaches the machine and passes attached.getDiscoveryItem() on to the discovery-item overload. Nothing keeps a session open across both steps. reattach hands back an entity of its own session, which may be gone by the next step. After that, the discovery item and the datacenter it hangs off are lazy associations, and they probably fail to load. The fix is to run the reattach and the whole traversal inside one gr.readAndReturn with an ExecuteAndReturnClosure, so every navigation happens in the same read. The generic execute() makes me cast the result to T, which is unchecked but matches how the closure is typed. I considered making every caller open a read instead, but the helper is the one that knows it walks through the datacenter, so it should own the read.

In GenericResolver, reattach now initializes a proxy it already holds in the session, so the object can still be read after the session closes. The overload that takes a discovery item still needs checking to see whether it reattaches on its own and whether it opens a read that would nest inside this one. A test should call toHostInfo with a detached VirtualMachine and no session open, and expect a populated VmwareHostInfo and no lazy-loading error.